Local variables holding the shared unit value are declared with the unclear type f8.c0_2, while the functions hand that value back as a plain Object result. Readers can't tell at a glance that this is just Kotlin's Unit. The declarations should state kotlin.Unit so intent is obvious. This should be consistent across every lambda and action class that uses the pattern.

In StateConditionalAction, the invoke switch (cases 0, 1 and default) and invokeSuspend each set a local unit from f8.c0_2.a. The three invoke branches pass it to invokeSuspend and then return it. The local's declared type is f8.c0_2, which hides that the value is the ordinary unit result of a Function/suspend lambda. I only want to change the declared type to kotlin.Unit. The right-hand side stays f8.c0_2.a, and so do the calls and returns, so behaviour does not change. That only compiles if f8.c0_2.a is assignable to kotlin.Unit, so I still need to check that relationship before relying on it. Rewriting the initializer is a larger step I'm not taking here.

The same declaration sits in many sibling classes: ResetAndLaunchAction, SheetContent, MainActivityAction, MessageStateAction, ChoreographerLambda, the Compose lambdas, and DispatchLambda, which uses the unqualified c0_2. They should all change together. A build is the main check, along with a test that invoking each variant still returns the same f8.c0_2.a instance.